The workstream messages about an album image, "image commented" and "image added to album", each keep their own copy of the same data. Both hold the image id, the album id, the album name and the image name, with identical getters and setters. Their handlers probably repeat the same storage and lookup logic too. Every fix or new field has to be made twice, and the two can drift apart. I want these messages to share one common definition of the album-image data. Their public accessors and visitor behaviour must stay exactly as they are.

Today ImageCommented and AlbumImageCreated both extend ActivityWorkstreamMessage directly. Each declares private fields _imageId, _albumId, _albumName and _imageName, plus the same @CheckForNull getters and @Nullable setters. They differ only in the message type passed to super, in the visitor method their accept calls, and in whether an album id is known when they are built. AlbumImageCreated gets it in its constructor. ImageCommented gets only the author, image and root, so its album id and both names stay unset until something fills them in. The duplication has no reason behind it. It is just copy-paste.

I'll pull the four fields and their accessors into an abstract AbstractAlbumImageMessage under ActivityWorkstreamMessage. It gets a protected constructor that takes the type, author, root, image id and a nullable album id, plus the infrastructure constructor and the one built from a DBWorkstreamMessage. ImageCommented then calls it with a null album id, which matches its current behaviour. I could have used an interface with default methods, but that cannot hold state, and these messages are serializable beans with fields. A shared superclass fits the existing hierarchy better. Each subclass keeps its own serialVersionUID and its own accept method, so the visitor dispatch is unchanged. On the handler side, I'll add a matching generic base, AbstractAlbumImageStreamHandler. It stores the image under "image_id", reports those attributes for deletion when images go away, and loads images through AlbumService when converting messages. Each concrete handler then only supplies newMessage.

Serialization needs a look. The fields move to a new superclass, so already-serialized instances of the old shape would not restore their values, and any cached or queued instances should be checked. Unused imports such as AlbumId and CheckForNull go away in the subclasses. Tests should pin down three things: ImageCommented leaves getAlbumId null after construction, AlbumImageCreated keeps both ids, and both still dispatch to their own visitor method.